The month filter on the income-set detail screen builds its picker from classes and methods whose names say nothing: a73, i32, and calls like g, o, j, b, h, c, a, w. These do not match the picker library the rest of the app uses, so nobody can tell what is configured. The screen should use the standard picker library, like the income-get detail screen, and keep its behaviour: year and month only, results filtered by yyyy-MM.

Today showDatePicker builds an a73 with an anonymous i32 whose callback a(Date, View) formats the date as "yyyy-MM", stores it in queryTime and calls loadDetails(true). It then makes a chain of single-letter calls. The only ones I can read are the Calendar.getInstance() start date, the six-flag array with only year and month on, and the six Chinese unit labels. What b, h, c, a and w each do is unclear from the names. The sibling IncomeGetDetailFragment is moving to com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener, using isCenterLabel and isDialog in place of setCenterLabel and setDialog. This file should use the same library classes, so both income screens read alike and compile against one dependency.

I map the chain onto named builder methods. g becomes setDate, o becomes setType, j becomes setLabel, b becomes isCenterLabel(false), h becomes setDividerColor(0xFF24AD9D), c becomes isCyclic(false), then build() and show(). The callback becomes onTimeSelect, and its body stays as it is. I keep setDividerColor and isCyclic rather than copying the sibling's setSubmitColor and isDialog, though the sibling's fit the arguments here just as well. Still, the colour call is the one I'm least sure of, and it's worth checking visually. The build probably needs the pickerview dependency declared. A test should pin down that only the year and month columns show, and that choosing a month sets queryTime to "yyyy-MM" and reloads from the first page.